The play screen's menu code and the TTS service keep the current and saved speech engine and voice in a holder type borrowed from an unrelated ads library, with fields that are just called a and b. The engine-error dialog's OK listener has a mysterious kind argument. The code is hard to read and tied to a dependency it doesn't need. This state should live in the app's own clearly named type.

Right now the speech-settings dialog in MenuActionHandler copies service1.engineSettings into defaultSettings by building a new E7 from e72.a and e72.b, so that DialogCancelListener can restore it on cancel. The failed-bind path builds m1.f_2(activity, 3). Nothing in the listener's doc comment says it varies by that kind value. So the argument looks like dead weight. E7 has no meaning in this app, and a and b only make sense because one comment and the setVoice code happen to explain them.

I'm adding a small EngineVoice class in app.meltania.tts, with engine and voice fields that start empty, plus a two-argument constructor. That keeps the snapshot a fresh copy and not a shared reference. This matters because setVoice changes engineSettings.voice in place, and a shared object would destroy the saved value. I'm also moving f_2 into app.meltania.tts as StoreLinkClickListener, with only the activity as an argument. TTSService, PlayActivity, SettingsClickListener and DialogCancelListener all need their field accesses renamed. The ads noisy receiver also gets its own NoisyAudioReceiver class. Any other users of E7 or f_2 still need a look. A test should check that cancelling the dialog restores the snapshotted engine and voice after setVoice has changed the current voice.